When this flight-number field is inflated from XML with a style attribute, the three-argument constructor never sets it up. Its views stay unbound and no listeners are attached, so using it crashes or does nothing. Separately, the uppercased content and flight number change with the device language, for example on Turkish locales. Both should be fixed so the field behaves the same everywhere.

The three-argument constructor of AirCAFlightEditText only calls super, and its own comment says it skips initView. Any inflation path that goes through it therefore leaves ed_edit_text_content and the other bound views null, and getContentText or getFlightNo would throw. The other constructors call initView(context, attrs), so the fix is for this one to do the same. Routing it through this(context, attrs) would lose defStyleAttr, so I keep the super call with the style and then call initView. I also need to check that initView does not rely on anything only the other constructors set up.

The uppercasing uses the default locale. On a Turkish device "i" becomes a dotted capital I, which corrupts a flight code that is meant to be ASCII. Passing Locale.ROOT gives a fixed result, and it needs the java.util.Locale import. Tests should cover a view built with the three-argument constructor having its content field non-null, and getFlightNo returning "CA" plus the uppercased text under a Turkish default locale, with lowercase "i" input.